The About screen's hidden debug-menu prompt checks the typed password against a value that comes from the build configuration. The app should stop depending on that build field for this check, while the correct password still opens the debug menu and wrong entries are still refused.

In `PhoneAboutFragment`, the long-press prompt's `onSubmit` hashes the entered text with `HashUtils.generateMD5`. It compares the result case-insensitively with `BuildConfig.DEBUG_MENU_PASSWORD`, and the `BuildConfig` import exists only for that. On a match it calls `openDebugMenu()`; otherwise it shows `error_message_invalid_password` as a toast. I will put the expected digest directly in the fragment as a string and drop the import. The hashing, the `equalsIgnoreCase` comparison and both outcomes stay as they are. Keeping the check in code means it no longer relies on each build variant defining the field. The edge case is that the inlined digest must be exactly what the build field held, or the real password stops working. I still need to confirm that against the build setup.

`AboutDebugTest` also uses `BuildConfig.DEBUG_MENU_PASSWORD`. It loops over "letmein" and the stored digest itself, typing each one as a password. Once the field goes, that second case can't be written that way. I will reduce the test to the single wrong password "letmein" and rename it to match. It should still check the invalid-password toast and that `PhoneAboutFragment` remains the main content. I will also remove the test's `BuildConfig` import.